Two login-screen problems need fixing. Servers at or over capacity are labelled with the "busy" status instead of the "full" status. When a login response carries terms to accept, the accept button can be usable before the user scrolls through the new terms. The correct status should show, and acceptance should require scrolling to the end.

The status label is built as a chained ternary. When entry.single is set, it checks entry.cost > entry.extra * 0.5 before it checks entry.cost >= entry.extra. Any cost at or above extra is also above half of it, so the "full" branch (1023) can never be reached, and full servers show 1022. I will reorder the chain so the >= extra test runs first, then the over-half test, with 1020 as the fallback. The boundary worth testing is cost exactly equal to extra: it should show 1023. Cost just above half should show 1022, and cost at exactly half should show 1020, since that comparison is strict.

For the terms panel, tosModel.setHtml replaces the content, but the scroll check that follows probably reads stale scrollbar sizes from the earlier content. It may then decide the user is already at the bottom. I will call tosScroll.updateScrollbarSizes() right after setHtml and explicitly disable acceptButton, so a state left over from earlier terms cannot carry through. The scroll check itself still needs a look to confirm it re-enables the button at the end.